The shared game state uses names that say nothing about what they hold. GameView.tileStates actually stores each warrior's upgrade level, with -1 meaning locked. GameView.difficulty stores how far the player has progressed. Other arrays, such as slotLevels and rowScores, hold tower and force levels. Readers of the warrior select screen, the upgrade screen and their tests keep misreading these fields. Please give the fields names that match their meaning everywhere they are used, without changing any behaviour.

In the warrior select screen, GameView.tileStates plays two roles. It decides how many cells exist: there is one cell for each non-negative entry. It supplies the number drawn on each cell, which is the stored value plus one. The tutorial gate compares GameView.difficulty against GameConfig.triggerLevels[5] and also checks currentLevel and unlocked[5]. The upgrade screen spends gold against UpgradeTables.warriorCosts indexed by that same tileStates value and then increments it. So the array holds warrior levels, and "tile" is simply misleading. difficulty is compared with trigger levels and with 7 to unlock a tab, which makes it a progress counter rather than a difficulty setting. The names are the problem; the logic is fine.

I'm renaming them to warriorLevels and progress. Alongside those, slotLevels becomes towerLevels and rowScores becomes forceLevels. I'll also fix the doc comments that mention the old names, including the one describing the tutorial condition and the one in drawPanel. I considered wrapping the old fields in accessors or keeping aliases. That would leave two names for one thing, so a plain rename through every use is cleaner. The declarations in GameView and any save/load code that touches these fields need the same rename. Those still need a look, especially if persistence keys happen to be derived from field names. The stored values must stay identical, so -1 still means locked and levels still start at 0.

The existing tests need only the new names. They should keep asserting exactly what they do today. The sixth warrior joins the team at tutorial step five. Buying a warrior level raises warriorLevels by one and costs the matching gold. Reset refunds the gold and leaves a locked entry at -1. Tapping a hidden row changes nothing.